Initializing `BuzzBenefitInternal` sets up auth and creates the core object, but the shared base layer and the BI (analytics) component never get initialized. Anything that depends on them has nothing to use. Initialization should bring both up so the SDK works end to end after setup.

Right now the init path builds the `AuthManager`, constructs `BuzzAdBenefitCore`, and stores it in the `core` property, and it stops there. `BuzzAdBenefitBase` and `BenefitBI` are left uninitialized. The base needs a Dagger component made from the application, the config, the Retrofit instance and the core. BI needs the application, the appId, the base's component and Retrofit. To fill those arguments I bind the new core to a local `val` and then assign `this.core`. That hands a non-null value to the component factory instead of a nullable or lateinit property read. After that I call `BuzzAdBenefitBase.init` with `DaggerBuzzAdBenefitBaseComponent.factory().create(...)`, and then `BenefitBI.init` with `BuzzAdBenefitBase.getInstance().benefitBaseComponent`.

Order matters. The base has to exist before BI reads its component, and the core has to be assigned before the base is built. I still need to check whether either `init` tolerates a second call, because re-initializing could rebuild the graph. I also need to confirm that the generated component's factory signature takes exactly these four arguments in this order. A test should check that after initialization `BuzzAdBenefitBase.getInstance()` returns a component and that BI was initialized with that same component.